The image upload code in the route-outlets form and task-schedule fragments passes the upload type around as bare numbers, 1 for camera images and 3 for signatures. A reader cannot tell what these values mean. The types should be named and shared, so the callers and the type checks stay in agreement.

Right now saveImageToServer in DynamicFormRouteOutletsFragment is called with a literal 1 after compressing the picked file. Inside it, typeOfImage is compared against 1 and 3 to choose the "1" or "3" text part of the request. AddNewTaskScheduleFragment repeats the same pattern with its own type parameter. Any other value leaves the request body null. The comments mention these numbers but never say what they mean. I'll give them names, CAMERA_IMAGE and SIGNATURE, in a shared Constants.UploadTypes, so both fragments refer to one definition. A local constant in each fragment would invite drift.

The constants must keep the values 1 and 3, or the comparisons stop matching the existing callers. I'm leaving the wire strings "1" and "3" as literals because they are the server's protocol values. Other callers that pass 3, probably the signature paths, still need checking and should switch over too. A test should confirm that each named type still produces the same source-type string as before.